In AutoUpdateService, the timer that runs the daily messages task is named backupTimer, though it has nothing to do with backups. The misleading name makes the service harder to follow. It should be named after the messages work it schedules, with no change in behaviour.

The service keeps two Timer fields. One is `timer`, scheduled elsewhere in onCreate. The other, `backupTimer`, is created right after `messagesTask` and schedules it with delay 0 and `messagesPeriod`, which defaults to a day. onDestroy cancels both. The comments already speak of two independent tasks, but `backupTimer` suggests some backup job that doesn't exist, so anyone reading onDestroy has to go back to onCreate to learn what is being cancelled. Renaming the field to `messagesTimer` pairs it with `messagesTask` and `messagesPeriod`.

This is a pure rename of a private field. The schedule call, its arguments and the cancel order stay exactly as they are. Because the field is private, it probably has no uses outside this class, but I'll search the class for any other reference to `backupTimer`. No new test logic is needed. Any existing service test should still see the messages task fire once on create and stop on destroy.